The banner ad test builds the calligraphy search screen by hand, and it does so three times. It repeats the same intent and Robolectric setup that the search tests already keep in a helper of their own. Other test and base code also repeats small blocks, such as idling the main looper and building tip dialogs. Both kinds of copy should be merged, so each step of setup lives in one place and the tests stay short and consistent.

Right now, bannersWaitAnHourAcrossScreensAndThirtySecondsPerAdType builds one Intent for CalligraphySearchActivity with "永" as paramsContent. It passes that intent to Robolectric.buildActivity(...).setup().get() three separate times. SearchTest already has a search(String) helper that does exactly this, but the helper is private. I'll drop its private modifier so it becomes package-visible, then call SearchTest.search("永") for first, second and third. That is better than copying the helper into AdTest, and there is probably no need for a shared base-class method. Once this is done, AdTest no longer uses CalligraphySearchActivity directly, so that import goes away. I still need to check whether Intent and Robolectric are used elsewhere in the file before I remove those imports too.

The behaviour has to stay the same. Each call still builds a new activity with the same extra, so the banner counts should not change. The first screen should show one child in fl_feed. After freshProcess with lastAdTime set to now, the second should show none. After lastAdTime moves back 61 minutes, the third should show one again. In the same spirit, AppHost should call AppTest.idle() instead of idling the looper inline. BaseActivity's loading and error tips should share one private showTip builder. The error tip must still dismiss after 1500 ms.